Importing an XSAMS file with no matching transitions breaks the transitions import that follows it. The first import should still report "No transitions matching specified criteria in" plus the file name. A later import of a valid file should then fill the transition results and the list the window shows, as if the empty import never happened.

Today, when `SearchTransitionsModel` finds no groups for a file and nothing has been collected yet, it sets `searchResults` to null before throwing the `FriendlyException`. `getSearchResults()` can then return null, and the next `addData` probably works on that null list instead of a fresh one. `SearchModel` has the same pattern: a null summary list sets `speciesData` to null, which drops the earlier databases. Inside the Swing workers, an exception that escapes `doInBackground` is never surfaced, because `done()` never calls `get()`. So the user probably sees an empty window and no error. I'll stop nulling the lists instead of adding null checks at every reader. An empty list already means "no results". I'll also make `done()` call `get()` so escaped exceptions reach `showError`. On cancellation, `error` and `warning` get cleared so the `CancellationException` is not replaced.

The test builds the failing case from `co-trans-test.xml` in memory. It clears each radiative transition's species ref and the molecule's states. It then asserts the exact message with "no-species.xml" appended. After that it imports the real file and checks two things: one search result, and one entry in `app.searchModel.getTransData()`, the list the window shows. The collision import afterwards should behave as before.